Service image uploads land on the wrong record. The uploader sends each image keyed by MyApplication.requestID, a request id, so pictures added while listing or editing a service get attached to a request. Each image should belong to the service being edited.

Today ServiceImageUploadTask2 calls serviceUploadImage with uuid and MyApplication.requestID. It sends no authentication string, so uuid and that static field alone decide where the image lands. The class comment also describes it as uploading "for the request". This is probably a copy from a request-image uploader that was never adjusted. MyApplication already has a userServiceId field among its shared ids, and screens such as RateListActivity treat userServiceId as the service currently being listed.

The fix is to pass MyApplication.userServiceId and rewrite both comments to name userServiceId instead of requestID. I prefer this to having callers copy the service id into requestID first. That would overload the field and could overwrite a real request id that another screen still needs. Every caller of this task probably still needs a look, to confirm userServiceId is set before upload, especially right after a new service is created. A test should check that the upload call gets userServiceId, and that it does not get requestID when the two differ.